MultiTransformation, along with the Transformation and key types it relies on, is written against unclear short names: a(MessageDigest) for the cache-key hook, k0.c_2 for the resource type, and b_2 for the key interface. That makes it hard to read and hard to use with Glide's own Key and Resource types. These pieces should use Glide's named types and methods so the code reads clearly and fits the library API.

Today MultiTransformation overrides a(MessageDigest) and loops so every member writes into the same digest in order. Its transform method takes and returns k0.c_2<T>, chaining each member's output into the next and recycling intermediate results that are neither the input nor the new output. The Transformation interface extends b_2 and declares transform with k0.c_2. The key classes, including EmptySignature, ObjectKey and LoadOptions, use h0.b_2 or b_2 and call a(...). I'm moving all of them to com.bumptech.glide.load.Key with updateDiskCacheKey, and to com.bumptech.glide.load.engine.Resource, rather than just renaming the local types. That way implementations line up with Glide's real contracts.

In this class I only rename the override, the call inside the loop and the resource type, and add the Resource import. The loop order, and therefore the digest order, stays the same, as does the recycling condition. The rename has to be done everywhere at once: any implementation still overriding a() will stop compiling. A test should check that reordering the transformations changes the digest, and that intermediate resources are released while the original input is not.